The data-binding classes in this app, FragmentTabBar1Binding among them, pass layout IDs as raw integers such as 2131558728 to inflateInternal and bind. These numbers get out of step whenever resources are regenerated, and a mismatch inflates the wrong layout or makes bind fail. Each binding should refer to its layout through the app's generated R class so the IDs stay correct after any resource change.

Right now FragmentTabBar1Binding hard-codes 2131558728 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with no parent, and bind. A comment in the class already notes that all three must agree, but nothing guarantees it, and nothing ties the number to any particular layout. Raw IDs like this are only valid for one resource table. Once layouts are added or removed they can point at the wrong file, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.fragment_tab_bar_1, which the compiler checks against the layout that actually exists.

I'll import com.garvaren.zhongbaoyixue.R instead of fully qualifying each use. Some sibling bindings, such as ActivityStudyVideoPlayBinding, do qualify it in place, and either form resolves to the same field. The same swap applies to the other binding classes too, including FragmentArticleListBinding, ActivityVipCenterBinding, ActivityVerifyCodeBinding and DialogRelieveSubjectBottomBinding. Behaviour should not change as long as the R value for each layout matches the old constant, which still needs a check. A test should inflate each binding and confirm the root view comes from the expected layout.